The exchange flow's helper classes no longer match the activity and login code they depend on. LoginActivity now lives in the userAccount package. The host activity exposes its store as dao and renames several other members. The re-login callbacks must be updated so the exchange screen builds again and still sends users back to login.

Today, when a submit returns code -10, ExchangeResultHandler builds a ResultDialog whose confirm path runs ExchangeLoginRedirectCallback. That callback reaches through resultHandler.confirmListener.clickListener.activity and calls authHelper.clear(). It then sets MainFragementActivity.userName to an empty string, opens LoginActivity from the old account package, and finishes the stacked activities. The activity's stored credentials are now reached through a field named dao, and LoginActivity sits under com.synoren.activity.userAccount. The old references no longer resolve.

I am only rebinding names: the import and the clear() target. The sibling cancel listeners and ExchangeInfoLoginCallback get the same rename. The confirm path keeps userName as "" while the cancel paths set it to null; I leave that difference as it is. I also fix the class comment so it names dao. A check should confirm that a -10 response clears the dao store and starts the login screen.